The join listener's greeting for the two fixed UUIDs ends with a stray double semicolon after the second sendMessage call. It behaves correctly but reads like a typo. Clean it up as part of a general tidy pass over the player listeners, with no change in behaviour.

In the join handler, when the player's UUID matches either of the two hard-coded values, two prefixed messages are sent. The second call ends in ";;". Java accepts the extra semicolon as an empty statement, so nothing breaks at runtime. It is still noise that invites a second look and that linters flag. The fix is to drop the extra semicolon. The message text, the UUID comparison and the equalsIgnoreCase check stay exactly as they are.

This belongs to a broader cleanup of the listeners. The world-change and quit handlers are both named onJoin, and I am renaming them onWorldChange and onQuit. In the quit handler, the throwaway AnimatedNameTag local is collapsed into a direct new AnimatedNameTag().remove(player). Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the renames should not affect registration. Nothing new needs a test. A quick check that the greeting still appears for the listed UUIDs is enough.